Several Robolectric screen tests each carry their own workaround for state an earlier test leaves in the same sandbox. These are the cached view-model factory holding a stale Application and Compose's main dispatcher stuck after a dropped main-looper message. The mail/stage screens test only clears the factory. It also forces native graphics to get its own sandbox, which is slow and fragile. All these tests should get the same cleanup, so none depends on test order or an isolated sandbox.

Today MailAndStageScreensTest resets ViewModelProvider.AndroidViewModelFactory's private `_instance` field in its @Before. It is annotated @GraphicsMode(NATIVE) so it is drawn as the start command draws and lands in its own sandbox. Its comment explains why: Compose's main dispatcher stops for good once an earlier test's main-looper message is dropped. So the Compose problem is dodged by isolation, not fixed. DevicesScreenTest already wakes the dispatcher through its own helper. StatusFragmentTest and MainScreenJobsTest each copy the factory reset.

I'll put both fixes in one `fresh()` on ShowScreen. It clears the factory's `_instance`. It then takes AndroidUiDispatcher.Main's interceptor, reads its private `dispatchCallback` by reflection, and hands it to both a main-looper Handler post and a Choreographer frame callback. Either path resumes a dispatcher that is waiting on a lost message. With that in place, this test can drop GraphicsMode and its ViewModelProvider import, and the other tests call `fresh()` instead of their own copies. The reflection depends on private field names in androidx, so a library upgrade could break it; that risk is now in one place. Running this test together with other Compose tests in one sandbox, in either order, should show its screens composing and responding.